In NumberMsgActivity, the flag that tracks whether the personal-info section is expanded is misspelled as `isPersonMag`. Its siblings are `isNumMsg` and `isCAMsg`. The name should match the `Msg` convention so the code reads consistently and the flag is easy to find. Behaviour must stay exactly the same.

The activity keeps three booleans for its collapsible sections: `isNumMsg`, `isPersonMag` and `isCAMsg`. The middle one is a typo for `isPersonMsg`. In the `R.id.btn_person_msg` click branch, the flag decides which way the section toggles. When it is true, it is set false, the `bg_down` drawable goes on `btnPersonMsg` and `llPersonMsg` is hidden. Otherwise it is set true and the `bg_up` drawable is applied. The misspelling makes the field harder to search for alongside its siblings.

This is a plain rename of a private field, so every use sits in this class: the declaration, the `if` test and the two assignments. The initial value of true and the toggle logic stay as they are. Because the field is private, nothing outside the class can depend on the old name, so I don't need to keep an alias. There is no new behaviour to test; a successful compile is enough. I'm also making a similar naming cleanup elsewhere, renaming a misleading plural parameter `fragments` to `fragment` in FragmentLoadManager.